The order financing hint generator no longer compiles now that the order-limit amount is not returned as a Double and the order's type can no longer be read as a property. It should build again and decide on the hint exactly as before.

The limit check reads the order limit, treats a zero or negative value as "no limit" and returns false. Otherwise it converts the value from the limit currency into the order currency through ExchangeModel.exchange. After that it looks at the order type, and only LMT and STP_LMT orders have their own total checked. Two shared APIs moved under it. getLimitAmount no longer yields a Double, probably some other numeric type. Reading order.type as a property also stops resolving, so it has to be called as getType(), the same way UndoOrderDetailFragment now calls getType(), isCondition() and isTrail().

I keep the explicit Double type on limitValue and convert with toDouble() where the value is read. That way the `<= 0` comparison and the exchange call stay as they are, and the change does not spread into the currency conversion. The type comparison only changes how the type is read.

Other callers of getLimitAmount and order.type probably need the same fix and still need a look. A test should check that a zero or negative limit still returns false. It should also check that only LMT and STP_LMT orders reach the total comparison.